Update this screen's calls so they match the reworked shared button group and bold-text components. Their parameter names and orientation type have changed, so the current call sites no longer compile. The vertical, transparent, unpadded button list and the centered subtitle must keep looking the same.

ButtonList passes ButtonOrientation.VERTICAL, contentPadding, backgroundColor and borderColor to ButtonGroup. Subtitle passes boldTexts to BoldText. The shared components now take an Orientation2 enum and the parameters values and dividerColor, and BoldText takes boldText. So these named arguments, apart from backgroundColor, no longer resolve. The Sheet call site is being moved to the same names, which confirms the new signature. I rename the arguments in place and keep every value as it is: VERTICAL orientation, zero padding, transparent background and transparent divider. That way the dialog surface renders exactly as before.

I'm not adding compatibility overloads, because the other callers are already being migrated. It's unclear whether dividerColor has the same meaning as the old borderColor, but with a transparent value nothing should show either way. Other callers of ButtonGroup and BoldText still need a check. A screenshot test of the dialog should confirm the stacked buttons, the missing padding and borders, and the centered subtitle with its bold segments.